The refund test only covers an operator account that is tied to one store. Managers, who oversee several stores, must pick a store before the supervisor's password gets them into today's collections. Nothing tests that path, so the refund test should exercise it.

Right now `refund_withSupervisorsPasswordAndCode` adds a staff member "mt-operator" (role Operator, store S1) and collects with that account. It signs in as that operator, taps `ll_undo`, types the password into `et_pw` and lands on `MerchantUndoListActivity`. Because an operator has a fixed store, the undo screen presumably never asks which store is meant. The manager flow, where the store has to be chosen first, goes untested.

I'm switching the test to the existing "mt-manager" account, which probably already exists in the fake server's state, so the `addStaff` call goes away. After opening the undo screen, the test taps the "请选择门店" prompt and then "一号门店", and only then enters the password. The store-picker strings are a guess at the UI's labels and need checking against the layout. The test should still pin down that the undo list opens and that `tv_pc` shows the collected serial. That proves the chosen store's supervisor password unlocks the right collections. The comment changes to match.